On the grammar detail screen, tapping the up/home button in the action bar does not open the side menu the way it does on other screens. The loading indicator is also not reliably hidden when the screen resumes after its content has loaded. Both should work like the rest of the app.

Today onCreate adds the ad view, enables home-as-up on the support action bar, and finds the grammar text views. It never builds a SlidingMenu and never assigns mProgressLayout. The shared home handling, and whatever shows or hides progress around loading and onResume, probably rely on those two fields. With them unset, the up button either does nothing or fails, and the progress view cannot be controlled. I'll check where mMenu and mProgressLayout are declared and used (this class or AbstractBaseActivity).

I could add null checks around the uses, but that would only silence the problem and still leave this screen without a side menu. So I'll build the menu here the same way other screens do: LEFT mode, shadow_width and slidingmenu_offset resources, attached with SLIDING_CONTENT, using the slide_menu layout. I'll place it after the ad is loaded and before the action bar is set up. I'll also bind mProgressLayout to R.id.grammarDetailProgress next to the other findViewById calls. I still need to confirm that this id exists in the detail layout. A test should pin down two things: that choosing home opens the side menu, and that after background loading settles, a pause and resume leaves the progress view hidden. The tests for content, text size and share should keep passing.